After the file picker is rebuilt, for example on rotation, while only the no-storage placeholder shows, a storage device discovered later does not become the active device. When that device goes away, the placeholder should show again. Rebuilt screens need to keep tracking devices correctly.

The test drives a FilePickerActivity recreate while read permission is still missing, so MultiDeviceFragment shows only the placeholder fragment. After permission is granted, onDiscoveredStorageDevices should pick the device as active. Then onRemovedStorageDevices should bring the placeholder back and leave it added. My guess is that the rebuilt fragment loses track of the restored placeholder. It may treat the restored fragment as something other than the placeholder, or keep a stale reference, so discovery never switches devices and removal has nothing to fall back to. I still need to check how MultiDeviceFragment restores its child fragments. I would rather find the restored placeholder by looking it up than create a second one, because a duplicate would sit beside the old one.

Related rebuild issues come up in other places. The new-folder dialog has to survive a recreate. Device listeners have to be cleared when the screen is destroyed. PTP close has to handle a session that is already gone. The test here pins down both assertions, getActiveDevice equal to the discovered device and getActiveFragment().isAdded() after removal.